On the downloaded-music screen, the "网易云下载的音乐" entry looks in the wrong folder and finds none of the NetEase Cloud Music downloads, because the folder name is misspelled. The WMA conversion option also fails to produce output. Both should work like the other sources and formats.

The method that maps a source label to a storage subfolder returns "ntease/cloudmusic" for the NetEase entry. That is a typo for "netease", so the listing scans a folder that probably never exists and always comes up empty. The fix is to correct the string. I'd like a test that checks the label-to-path mapping for this case, and it is also worth checking whether other code builds the same path with its own copy of the string.

For the rb4 option, runFFmpegRxJava is called with "wma" as the format. As far as I know, FFmpeg has no muxer named "wma"; WMA audio is stored in the ASF container, so the format has to be "asf". I'm changing only that argument. The output file still needs a look: if its name comes from the format string, it would now end in ".asf" rather than ".wma". A test should confirm that rb4 produces a file that plays.